The navigation test covers the top search, report and hotline buttons, but nothing checks what the back key does on the main screen once those actions are done. Coverage is wanted showing that, with no video playing and no child page open, back exits the app.

The test currently starts the activity, clicks the search button and checks that the search route is requested. It then checks the report action. Last, it checks that the hotline button fires an ACTION_DIAL intent with the tel:0580-6085678 number. The back-press path on this screen is never exercised. The comment I plan to add assumes the activity's back handling first gives a playing video or a child page the chance to consume the press. I should confirm that in the activity code before relying on it.

I am extending this existing test, not writing a new one, because its state already matches the case I want: the launcher screen with nothing playing and no child page handling input. I rename the test to say it now covers back as well. It should call activity.onBackPressed() and then assert activity.isFinishing(). That pins down that back falls through to leaving the app. No production code changes.